The system log viewer window is hard to maintain because its component names do not match what the components are. A panel that shows the extra SQL text is named for a decrypted view. The user and timestamp labels are numbered "SchemaOwner" labels. The banner that reads "System Log" is named for decryption. Worst of all, the "< More Recent" button is called NextRecord and "Less Recent >" is called PreviousRecord. Its handlers call the opposite navigation routines, which looks like a bug every time someone reads it. Please make the names reflect what each control shows and does. On-screen behaviour must not change.

Right now the window builds its widgets with names that describe something else. DecryptedViewPanel holds the SQLBuffer scroll pane and its caption, and that caption is MessageLabel1. StandbyDecryptBanner displays "System Log". SchemaOwnerLabel11 and SchemaOwnerLabel13 are the "Oracle User:" and "Timestamp:" captions next to UserName and TimeStamp. The button labelled "< More Recent" is the field NextRecord, and its mouse handler NextRecordMouseReleased calls the PreviousRecord() routine. The "Less Recent >" button, PreviousRecord, goes through PreviousRecordMouseReleased and calls NextRecord(). The comment in the handler explains the inversion: the query sorts by Time_Stamp descending, so moving forward reaches older rows. Even so, a field called PreviousRecord sitting beside a method called PreviousRecord() that does the opposite is a trap.

My fix is to rename the components after what they present. The panel becomes SQLBufferPanel and its caption SQLBufferLabel. The banner becomes SystemLogBanner, and the two captions become UserNameLabel and TimeStampLabel. The buttons become MoreRecent and LessRecent, and their handlers become MoreRecentMouseReleased and LessRecentMouseReleased. I keep the NextRecord() and PreviousRecord() cursor methods as they are. They describe cursor movement accurately, and the existing comment already ties "Less Recent" to NextRecord. Once the button fields no longer share those names, the mapping reads clearly. The other option would be to rename the cursor methods to match the buttons, but that puts display order into row-set code, so I leave it. Each rename also has to reach the field declarations at the bottom of the class. Otherwise the class won't compile.

While I'm in these lines I also want to remove the magic numbers. BevelBorder(1) and BevelBorder(0) become BevelBorder.LOWERED and BevelBorder.RAISED. With the constants in place, the comment spelling out "type 1 is LOWERED" is redundant, so I shorten it to the intent: inputs look sunken, and the header and buttons look raised. The Font style integers and their comment stay as they are, to keep this pass narrow.

Two small simplifications go along with this. The current-row check stores getRow() in a local and returns true or false from an if. I can return InternalAuditQuery.getRow() >= 1 directly; the comparison is unchanged, and the SQLException path still returns false. The two catch blocks build messages with new StringBuffer().append(...). Plain concatenation gives the same "NextRecord: " and "PreviousRecord: " prefixes followed by e.getMessage(), so Msg shows identical text.

The edge cases are about not changing behaviour. Both navigation buttons must keep their mouseReleased listeners, including the right-button and press-elsewhere quirks the comments describe. ExitToMain keeps its action listener. Every setBounds value, text string and tooltip stays as it is. The tooltips "Navigate to the next record" and "Navigate to the previous record" are left untouched. The button group is still DecryptedViewButtonGroup, and I leave it for now because the request covers visible components. I still need to search the rest of the project for references to the old field or handler names. They are private, so breakage outside this class is unlikely, but generated form metadata could probably name them.

For testing, a check should confirm three things. Clicking "< More Recent" moves toward newer rows, "Less Recent >" moves toward older ones, and at the first row Msg still shows "At first record". The check should also confirm that a SQL failure still produces the same prefixed message, and that the row-presence check returns false on an empty result. A quick visual comparison of the window should show that the borders, labels and layout are unchanged.